The settings binding base class exposes its ten setting rows as settingOne through settingTen. Those names say nothing about what each row is. They also do not match the names the concrete binding subclass uses when it clears view tags and attaches the click listener to each row. I want the ten rows exposed under names that say what each one is, so the subclass and any screen code can refer to the logout, enterprise info, account, birthday, wedding day, real name, mobile and sex rows directly.

Today the abstract binding holds a CircleImageView avatar plus ten SettingBar fields named settingOne to settingTen. The constructor assigns index_2 to avatar and index_3 through index_12 to those ten fields in order. The concrete subclass refers to these rows by other names when it nulls their tags and wires the shared listener. Because the names differ, the subclass and the base probably do not line up. The generic ordinal names also force every reader to count positions to know which row is which.

I will rename the ten base fields in constructor order to logoutBar, enterpriseInfoBar, settingBar9, accountBar, birthdayBar, settingBar10, weddingDayBar, realNameBar, mobileBar and sexBar. That is the same order the subclass now walks them in. Two rows keep generic names, settingBar9 and settingBar10, because their purpose is unclear to me, and I would rather not guess a label. I could instead have the subclass use settingOne through settingTen. That keeps the meaningless names and pushes the counting problem onto every caller, so I prefer to name the rows in the base. The constructor parameters index_3 through index_12 and their order stay as they are. Only the targets change, so each slot still lands on the same view, and the class doc comment needs to describe the new range. A sibling settings binding gets similar renames for its switches and bars.

Any screen code that still reads settingOne and the other old names will stop compiling and still needs a look. A test should inflate the layout and check that each named field is the view at its slot. It should also check that setting the listener, and clearing it with null, reaches all ten rows.